The finger-paint activity and the two launcher activities are full of casts that do nothing. Examples are casting findViewById results to View, casting the activity to interfaces it already implements, and an extra pair of parentheses around an ImageView cast. These produce IDE/lint warnings and clutter. The code should be cleaned up so it reads simply, with behaviour unchanged.

In FingerPaintActivity, `this` is passed to `setColorSelectedHandler` and `setStickerSelectedHandler` with explicit casts to `ColorSelectedHandler` and `StickerSelectedHandler`. The class declaration names `ColorSelectedHandle…` among its implemented interfaces, so that cast is redundant. I can't infer the sticker interface is implemented too, since the cast compiles either way. I'll confirm the declaration before dropping it, because if it weren't implemented, removing the cast would turn a runtime failure into a compile error.

`findViewById` already returns View, so the `(View)` around the ad lookup is pointless. The same pattern appears in FingerPaintLauncherActivity and ColoringBookLauncherActivity, so I'll fix those too, rather than leave the three inconsistent. The stickerButton line does need its ImageView cast. Only the outer parentheses go.

Nothing semantic changes. A null return for the ad view stays null, and the launchers' null checks are untouched. No new test is needed beyond a clean compile and the existing paint and sticker selection still working.